The personal meeting-record list can get stuck or show wrong data. If parsing a successful response throws, the in-progress loading state is never cleared, so scrolling to the bottom stops loading more pages until the screen is reopened. Also, when a pull-to-refresh and a scroll load overlap, a slower, older response can arrive after a newer one and overwrite or append stale rows. Replies that arrive out of order can also clear the loading state or hide the spinners too early. The list should always recover after a failed parse and should reflect only the most recent request.

Right now getData() sets isLoading to true and fires an HTTP POST. onSuccess hides the footer and refresh indicator, parses the JSON, and on code 1 posts the "info" array to the main-thread handler with message 100. The handler builds the list with Gson. A non-1 code clears isLoading, and onFailure clears it too. The catch block for JSONException only prints the stack trace, so isLoading stays true. The existing comment even admits this. The scroll-load check presumably refuses to run while isLoading is set, so that one bad payload kills pagination.

The other problem is that nothing ties a response to the request that produced it. Refresh and load-more can overlap. Whichever callback lands last wins, even if it belongs to the older request. I'll keep a monotonically increasing requestSeq field. Each getData() captures its own value as a final local. onSuccess and onFailure return early if that value is no longer current. The handler message also carries the seq in arg1, and case 100 drops it if it doesn't match. That check matters because a newer request could start between posting the message and handling it. I prefer this over cancelling the HttpUtils request: I'm not sure cancellation reliably suppresses the callback, and a counter costs almost nothing. Stale callbacks leave isLoading alone, because the newer request owns it. I'll also clear isLoading in the JSONException catch and trim the comment.

One edge case: a superseded request's early return skips hiding the footer and the refresh indicator. The current request's callback still handles that, so the UI shouldn't get stuck. I still need to check where isLoading is cleared on the handler path for code 1, since that happens outside these callbacks. Tests should cover three things. A malformed success body must let a later scroll trigger another load. When two requests overlap, only the newer one's rows may appear. A stale failure must not reset isLoading while a newer request is still in flight.